The OCR check-text screen, where the user box-selects recognised words on each page, does not build or work against this app. It still uses the core module's resources, an older pager id, base-activity helper, view-model names and query call, and it assumes every OCR result has a non-null word list. Results can now come back with no word positions at all. The screen should compile against the app's own layout binding and view model. It should keep its current behaviour: paging, select-all toggle, view text, back. It should also skip results that have no words instead of crashing.

Today the fragment builds one OcrResultFragment page for each OCR result whose word list is non-empty and puts them in a pager. Its listener drives the pager: onCheck saves the selection and closes, clear toggles select-all, and onPre and onNext move between pages. It observes the record through `observeData(viewModel.localRepository2)` and then starts the load with `queryRecordByCorType`. Every reference points at names the app no longer offers. `R` comes from the core module. The pager in `CheckTextBinding` is exposed as `pager`, not `viewPager`. The base fragment provides `requireBetterActivity()` and `observeInViewLifecycle`. The view model exposes `recordData` and `getRecordById(id, listIds = ...)`. So this is mostly a realignment, and the logic itself should stay as it is.

There are two imports of an `onPageSelected` extension, one from `app.common.ext.view` and one from `app.ocr.util`. With both in scope, the call on the pager is ambiguous. I keep the `app.ocr.util` one, since it sits with the OCR code, and I drop the other. `LiveEventBus.get` needs an explicit type argument here because nothing else lets it infer one, so I pass `Any`. The posted payload stays `RCEvent.BoxMode(indexInRealList)`.

For the callback I call `binding.setCallback(checkTextListener)` directly and do not use property syntax. The binding implementation overrides that setter to wire the prev and next arrows, the title (clear) and the subtitle (check). Probably no matching getter exists that Kotlin could treat as a property, so the explicit call is the dependable form. That wiring means the listener must be set before the user can tap anything, and calling it at the start of `bindData` does that.

`wordsPosition` is now nullable. Other code already treats it that way: the delayed init uses `?.forEach`, and the box view falls back to an empty list. So the page filter becomes `!it.wordsPosition.isNullOrEmpty()`. A null list then gets no page, just like an empty one. I considered defaulting to an empty list at the model level, but null is clearly a real value elsewhere, so handling it at the filter keeps this screen correct without touching the model.

Some things must stay the same and I need to be careful with them. The observer is still registered before the query runs, so it receives the loaded record. The id still comes from the argument `recordBean`, which the observer then replaces. The guard `fragments.size > binding.pager.currentItem` and the `isAdded` check still protect against a page whose binding isn't ready. Prev only moves when `currentItem > 0`, and next only when `currentItem < pageCount - 1`. The arrows are hidden (INVISIBLE) unless `pageCount > 1`. The event is still posted, and the screen closed, only from inside the `updateResult` callback. Other callers still need a look: anything else using `localRepository2`, `queryRecordByCorType` or the old pager id must move too.

A test should pin down several behaviours. A record with some null or empty word lists should produce pages only for the results that have words. Next and prev should stop at the ends. The arrows should be invisible for a single page. Pressing view text should post `KEY_CHECK_TEXT` with the right index only after the update completes, and then go back. Pressing the title should clear a fully selected page and select all words on any other page.